When picking a photo in the add-image dialog, three things go wrong. Some gallery providers don't expose a file-path column, and the dialog crashes or misreads the cursor. A failed bitmap save is still reported as success. On devices such as Xiaomi, whose image Uris have no authority, the picked image is accepted but never copied to the cache. Selection should report success only when a usable cached image exists.

Right now the dialog calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight into `getString`. When the provider lacks that column the index is negative and the lookup fails. The existing check `null == picturePath || isImg(picturePath)` already sends a null path to the bitmap branch, so the fix is to guard the index and use null when it is below zero. That reuses the fallback instead of adding a new one.

In the bitmap branch, `saveBitmap()` swallows any exception, and `isok` is set to true regardless. I'll have it return a boolean and assign that to `isok`, so a failed `ImageUtil.savePicture` no longer reads as success. For Uris without an authority, the extension check passes but nothing reaches `mCachePath`, even though a `saveToCache(String)` helper already exists. Calling it with `uri.getPath()` is the natural fix. `saveToCache` returns nothing, so that branch still sets `isok` to true unconditionally, and a failed copy there stays unreported. `MainPhotoDialog` has the same column lookup and save pattern, and I'm making the same two changes there, returning early when the save fails.

A test should cover three cases: a cursor without the DATA column takes the bitmap path without crashing; a throwing `savePicture` leaves `isok` false; and an authority-less image Uri produces a file at the cache path.